In the template-parsing loop of AdConfigManager, the local variables `urlStandard` and `urlNew` do not say what they hold. The second one holds the end-card URL, yet it reads as a "new" version of the first. Rename them so readers can match each one to its JSON key and target map without rereading the code.

Right now the loop over `templateList` reads `template_id`, then pulls `template_url` into `urlStandard` and `template_url_endCard` into `urlNew`. Each non-empty value goes into `item.templateUrls` or `item.templateUrlsEndCard` under the template id. The logic is fine. The problem is the naming. "New" suggests a newer version of the same URL, when it is really the end-card URL. That invites confusion, and possibly someone mixing up the two maps later. I'll rename them to `templateUrl` and `endCardUrl` so each matches its key and destination.

This is a pure rename inside a small block, so nothing else needs to change. The `optString` defaults of "", the `TextUtils.isEmpty` guards, and the map keys stay exactly as they are. There is no new edge case. Any existing parsing test should pass unchanged. It is still worth confirming that an entry with only an end-card URL lands only in `templateUrlsEndCard`.